The connection-status tracker test waits for the device entry by polling the database in a loop: it idles the main looper, sleeps, and gives up only after a 30-second deadline. This makes the test slow, dependent on timing, and prone to flaking. The test should be deterministic and fast. The tracker's io-scheduler work should finish before the test checks the connections and then goes offline.

Right now ConnectionStatusTracker.start hands connection changes to the io scheduler. The test can't know when that work lands. So it loops until v0/users/user-3/connections exists or 30 seconds pass, idling the main looper and sleeping 20 ms on each pass. Even after the entry shows up, the onDisconnect writes the tracker registers may still be in flight. In that case the later offline step in the test could run before them. That is a race, not just slowness. Rather than tune the polling, I'll route the io scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler before calling start. The marking-online work then runs inline, and a single shadowOf(Looper.getMainLooper()).idle() is enough before reading connections. The entry and its onDisconnect writes are then both done before the test goes offline.

RxJavaHooks is global state, so I'll add an @After that calls RxJavaHooks.reset(). Otherwise later tests in the same sandbox would keep the immediate io scheduler. The new time-zone updater test uses the same pattern. The assertions stay the same: exactly one connection, with deviceId "device-1", and lastOnline set on disconnect. What the test should pin down is ordering. Everything the tracker does while going online has to finish before the disconnect, and that should hold without any wall-clock wait.